For provider types whose stored list is an allowlist, toggling a provider's switch does the opposite of what the user picked. Turning it on removes the provider from the list, and turning it off adds it. The saved list should match the switch in both list modes.

The per-provider setting reads its on/off state from the stored list, and that reading depends on type.listMode(). In ALLOWLIST mode the provider counts as enabled when tsp.id is in the list. In the other mode it is probably enabled when the id is absent. The onSettingChangedAction callback ignores the mode: it always removes the id when the switch turns on and adds it when the switch turns off. That is only right for BLOCKLIST. In ALLOWLIST mode the write inverts the read, so after the list is saved the switch flips back.

I'll make the callback use the same mode the display uses. The id is removed when the new value equals (listMode == BLOCKLIST) and added otherwise. I'll also give the lambda parameter an explicit Boolean type here and in the booking-detail allowlist callback, which is already correct. A test should toggle on and off in each mode, then check both the saved list and the re-read enabled state.